The new-meeting screen still depends on several shared UI helpers that are being retired: the interval time picker, the location suggestion model, the stroke card view, and the old recipient row layouts. The screen needs to run on their replacements. Those are the minute-interval time picker, a room suggestion that matches the rooms returned by the location-availability check, the Material card view, and the renamed light and dark recipient item layouts. The screen should look and behave exactly as it does today.

NewMeetingNavUi currently imports IntervalTimePickerDialog, LocationSuggestion and StrokeCardView from shared. In onViewCreated it builds the RecipientAdapter with R.layout.recipient_item_2 when contrastModeHelper.appearance is Dark, and with R.layout.recipient_item otherwise. I want to move the screen onto o.MinuteIntervalTimePickerDialog, common.RoomSuggestion and com.google.android.material.card.MaterialCardView. I plan to import each one under the old name. That keeps the body of the fragment untouched and keeps this change small. Renaming every call site would be cleaner later, but it mixes churn into a dependency swap. The adapter's layout choice keeps the same Dark test and only switches to item_recipient_dark and item_recipient.

The aliasing only holds if the members match. RoomSuggestion has id, name, details, isSelected and capacity, plus a companion withSelected that copies with a new isSelected. Every place the fragment reads a location card, or toggles one, needs checking against those names. I also need to confirm that the minute picker's constructor and callback, and MaterialCardView's stroke setters, match what the code calls today. The existing comment says both recipient layouts must expose R.id.text for RecipientAdapter, so the renamed layouts need that id. A test should check that the Dark and non-dark appearances inflate the right row with its text bound. It should also check that selecting a suggested room marks only that room as selected.